The live view and audio setup need more from the camera model than it gives today: the video rotation to apply, which stream-type numbering the model uses (the alternate pair 5/6 or the single fixed type 2), whether the device was checked as a CM model whose audio is already known, and the audio bit rate and sample rate as the device reports them, as text. Without these, that code cannot get this information from the camera model.

CameraModels already keeps numeric stream details such as bitRate, frameRate and a short channelCount, plus connection and firmware state, but it has no rotation, nothing about stream-type numbering, no CM-check marker and no way to hold the audio rates as the device sends them. The device reports its audio bit rate and sample rate as text, so I want to keep those strings as they come rather than parse them into the existing int fields. I store them as separate text fields with getters and setters. Rotation, the two stream-type flags and the CM marker get getters only. Nothing in this class sets them, and they are private with no setter, so they read as 0 and false and nothing else in the project can set them. That still needs a look.

Edge cases: the text fields start out null, so callers must handle a device that never reported its audio. I treat the two stream-type flags as separate questions and do not enforce that both cannot be true. Other parts of the project are changing around this, and how callers use these accessors still needs checking. A test should pin down the defaults (rotation 0, flags false, text null) and that setBitRateText and setSampleRateText read back exactly what was set.